`UserData.copyFromUserData` and `copyToUserData` copy user data in the wrong direction: "copy from" writes into the other object, and "copy to" overwrites this one. Passing `false` (merge) also sends an invalid mode code, so merging probably fails or errors. Both methods should copy the right way and merge correctly.

Both methods call the native `CopyUserData` with a source handle, a destination handle and a four-character mode code. `copyFromUserData` passes `_ID()` first and `ID(destSource)` second, and `copyToUserData` does the opposite. If the native order is source then destination, and I still need to check the binding's declaration to be sure, then each method copies the opposite way from its name. The fix is to swap the first two arguments in both methods. Swapping which method calls which would leave the names and parameter meanings muddled, so I won't do that. The false branch passes 1835361639, which spells 'meeg' and is not a valid merge mode. The code for 'merg' is 1835364967. The comments repeat the typo, so I am fixing them too.

The true branch keeps 1919970403 ('rplc'). The parameter is oddly named `animate` but really picks replace or merge. I am leaving its name alone so I don't change the public signature. A test should put an item in A only, call `A.copyToUserData(B, false)`, and check that B gains the item while A is unchanged. It should do the mirror check for `copyFromUserData`, and confirm that merge mode raises no `StdQTException` and keeps B's existing items.